Several public names in the app are misspelled, most visibly isHearBeating and setHXBrocast on the application class, plus assorted local and parameter names. These typos make the API awkward to find and read. The methods should be spelled correctly, and callers and tests should use the corrected spellings.

AiAiApplication exposes isHearBeating, which returns whether the heartbeat task is non-null, and setHXBrocast, which registers the new-message broadcast receiver. Both are called from MainActivity's setup and from the app jobs tests. Since these are public method names, renaming them means every call site has to change at the same time or the build breaks. I'll rename them to isHeartBeating and setHXBroadcast and update MainActivity plus the two places in the test class: the heartbeat assertions after relaunching MainActivity and calling endHeart, and the ack-broadcast test that registers the receiver before sending the ordered broadcast.

While I'm at it I'll clean up local and parameter typos nearby: curAcitivty, avActivty, hotGirlFriedsPageModel (and its copy-pasted use in setAttenData), and the AES_KEY local in AlgorithmUtil. These stay local, so behaviour doesn't change. The existing tests should pass unchanged apart from the new names. I should also grep for any other callers of the old names before I finish.